The tracker factory in the DI package is hard to read and review. Its interface, provider, null-check helper and the analytics types it builds all carry unclear short names such as c_2, e_2, a_2 and g_2. They say nothing about what they stand for. The factory should read in the usual dependency-injection and analytics terms, matching the other module factories. Its behaviour must stay exactly the same: it builds a fresh tracker on each call and still rejects null.

Today GymModule_ProvideTrackerFactory implements c_2<g_2>. It holds the module and an a_2 of the analytics type, written as com.google.android.gms.analytics.c_2. In get() it passes the module's provideTracker result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create simply constructs the factory. Nothing is cached. None of these names tells a reader that c_2 is the factory interface, a_2 the injected provider, e_2.a a not-null check, and g_2 the analytics tracker. The analytics c_2 also shares its simple name with the injection interface, which forces the fully qualified form. I am swapping in the real names: Factory, Provider, Preconditions.checkNotNull, Tracker and GoogleAnalytics. Adding comments to explain the short names would leave every signature just as opaque.

The analytics type stays fully qualified even though the clash goes away. That keeps it consistent with the sibling analytics factory. The class comment that says "Builds a g_2" needs the same rename. The sibling factories for analytics, locale, package utils, network manager and GCM change the same way. In the GCM one, javax.inject.Provider stays fully qualified. Any other callers of create probably still need a look.

A test should pin down three things. get() returns exactly what provideTracker gives for the provider's analytics instance. Each call hits the provider and the module again. A null from the module fails with that same message, probably as a NullPointerException.